Opening a country that has no regions (its stored cities belong to no region) should go straight to those cities, not to an empty region list. The regions screen needs a dependable way to tell such countries apart. A country with nothing downloaded yet should still show its regions once they load.

RegionsActivity picks its adapter by asking the country whether it has cities only. With RegionCitiesAdapter, a tap on a city sets the app location and returns to MainActivity. Otherwise the region adapter is used. Country offers no such query that can look at the stored data, so I am giving it one that takes a Context. It counts rows in the "region" and "city" tables through the content resolver, filtered on countryId equal to this country's _id. I could keep a stored flag on the entity, but the tables themselves already say whether cities hang off no region. A flag could drift out of sync with them.

The rule is zero regions and at least one city. A country with no rows at all stays on the region path, so its list appears after loading. A null cursor counts as zero, and the cursor is closed in a finally block. The call site must now pass the activity. A test should cover three cases: regions present, cities only, and both tables empty.